The attachment row in the message view has two problems. Its thumbnail loading calls Glide through unclear single-letter methods (`a`), so nobody can tell whether a placeholder or cropping is applied. Its size label depends on an old `SizeFormatter` utility. Thumbnails should visibly load the attachment URI, show the attachment placeholder while loading, and be center-cropped. Sizes should read naturally in the device's locale.

`AttachmentView.loadIcon` currently chains `Glide.with(getContext()).a(attachment.uri).a(R.drawable.attached_image_placeholder).a()` before `into(attachment_icon)`. The arguments suggest the intent: load the URI, set the placeholder drawable, and apply a final no-argument transform. The names don't say so, though, and the behaviour can't be checked by reading. I'm rewriting it as `load`, `placeholder` and `centerCrop`, which makes that intent explicit. Choosing `centerCrop` for the bare call is my inference, because a square icon slot normally wants it.

The size text goes through `SizeFormatter.formatSize(getContext(), size)` today. I'm moving it to `AttachmentSizeFormatter.getInstance(getContext()).format(size)`. That class wraps `Formatter.formatShortFileSize` and holds the application context, so the formatter never keeps an activity reference. The `size == -1` branch stays and still clears the text. Other callers of `SizeFormatter` probably exist and need a look. A test should pin that -1 yields an empty label and that a known byte count formats to a short locale string. It should also check that the placeholder shows before the image arrives.